The zip and backup helpers leave files open whenever something fails midway. If copying the database backup throws, neither channel gets closed. If extracting a zip fails partway, the zip stream and the current output file stay open. Over time this holds file handles and can leave temporary files locked.

Extracting all entries also writes each entry wherever its stored name points, even when that name resolves outside the chosen directory. Extraction should refuse such an archive and report failure.

Streams should always be released, and the methods should still return the same kinds of results.

Today the backup routine opens a FileChannel on the source database and another on the target path. It calls transferTo and then closes both, but only on the success path. If opening the output stream or the transfer throws, the input channel is never closed. In getFirstEntryDec and getAllEntryDec, the ZipInputStream and the output stream are declared inside the try block. When anything throws, the catch sets ret to null or false and nothing gets closed, so the cleanup depends entirely on nothing going wrong.

For the copy, I'll use nested try/finally. The outer block closes inChannel once it exists, and the inner block closes outChannel around the transfer. The method already lets exceptions propagate, so I keep that contract and only add cleanup. For the two unzip methods, I'll hoist zis and os out of the try as nulls and close them in a finally through a small closeQuietly helper that ignores IOException on close. I'd rather not use try-with-resources here. This is Android code and the minimum API level probably doesn't guarantee support, and hoisting the variables keeps the existing catch-all behaviour intact. This needs java.io.Closeable imported, and IOException needs to be importable in this file; that should be checked.

In getAllEntryDec, os is reassigned on every entry inside the loop, so the finally only covers whichever stream is current when a failure happens. Streams from earlier entries still rely on being closed inside the loop body. That part of the loop needs a look to confirm it does close them before the next entry. Closing an already-closed FileOutputStream again in the finally should be harmless.

I also want getAllEntryDec to reject entries whose names escape the destination. Before the directory-building step, I'll resolve dirPath plus the entry name to a canonical path and require it to start with dir's canonical path followed by File.separator. Appending the separator matters, because otherwise a sibling directory whose name merely begins with the target's name would pass. A bad entry throws an IOException, and the existing catch turns that into a false return, so callers see the same failure signal as for any other problem. Entries already written before the bad one stay on disk. I'm accepting that for now.

Tests should cover three things. First, an archive with a "../" entry makes getAllEntryDec return false and creates no file outside the directory. Second, a normal nested archive still extracts fully and returns true. Third, getFirstEntryDec on a corrupt or truncated zip returns null, and the source file can then be deleted or reopened, which shows its handle was released.